In the list dialog fragment, the flags passed between `loadData` and `onDataLoaded` have names that do not match what they mean. `success` is true whenever a network request was attempted, even one that failed. `loadMoreData` is the refresh flag carried over from `startLoad`'s `resetPage`, not a signal to fetch another page. Comments already have to explain this, and the names invite mistakes, such as treating a failed request as a success or mixing up refresh with pagination. Rename them so they say what they mean. Behaviour must not change.

Today `loadData` takes a boolean called `loadMoreData`, but it does not mean "load more". It decides two things. First, cached items are read only when we are not refreshing, or when `offlineData` is set. Second, unless `offlineData` is set, the network is hit whenever the list is still null or the flag is true, which the comment describes as "a refresh always hits the network". The flag is then forwarded to `onDataLoaded`, where it triggers `onFirstLoad()`, and the comment there notes that it carries `startLoad`'s `resetPage`. So it is a refresh flag. I'll name it `isRefresh` in both methods.

The other flag, `loadOkNumberItem`, is set to true inside the network branch whether or not the request succeeded. It then travels through `loadResultOk` into the `success` parameter of `onDataLoaded`, where the check is "success and (response null or not successful)". Read literally, that says "successful and failed", which is confusing. The variable only records that a network request was tried, so I'll call it `networkTried` in both places and update the comments to use the new name. The final capture in the lambda gets a matching name, `requestTried`. It stays a separate effectively-final local because `networkTried` is reassigned.

I am keeping this a pure rename rather than restructuring, for example into an enum result or separate callbacks for error and success. The branching is correct as it stands, and a rename keeps the risk at zero. Both methods are private, so no callers outside this class need updating. Only the `onDataLoaded` call inside `loadData` passes these values. I still need to check whether `loadNextPage` or `startLoad` refer to the old parameter names anywhere, including in comments. The comment in `onDataLoaded` saying this runs after pull-to-refresh and not after the first load should stay, since it still describes what `onFirstLoad` is tied to.

Because behaviour must be identical, tests should pin down the existing paths. A refresh with network success shows the list and calls `onFirstLoad`. A non-refresh offline load with `readCache` shows cached items without hitting the network and reports no error. A failed network request with `cacheWhenNoData` shows the cached items. A failed request without it shows the server-error or lost-internet message depending on connectivity. `offlineData` never requests a page.